The batch chapter-loading task still uses the old chapter-loader callback interfaces, the old wifi-only download setting and the repository's old parser lookup. Neighbouring tasks in the same package, and the result dispatcher it hands work to, are moving to one shared set of flow interfaces and settings accessors. As things stand this task no longer fits with them. It should use the same types and accessors as the rest of the package so the build stays consistent, and its runtime behaviour must not change: the ownership check, the wifi-only stop and the per-chapter load.

The task walks pageList.chapters. For each entry it first asks loader.isCurrent(settings). If that is true, it posts a notice through ThreadUtil.postDelayed2 with a delay of 10 and breaks. Otherwise, if the wifi-only download setting is on and NetworkUtils reports no wifi, it posts a different notice the same way and breaks. Otherwise it runs the chapter through TaskRunner.execute with the repository's parser for page.url and a callback that reports back to the listener. So a run posts at most one notice, an empty list posts nothing, and loads already started are not cancelled. All of that has to stay exactly as it is.

The trigger is outside this file. ResultDispatcher now takes a FlowHelper.ProgressListener, and ChapterLoadTask and ChapterNavigateTask already hold FlowHelper.CurrentChecker and FlowHelper.ProgressListener or FlowListener. I could keep ChapterLoader.Listener here and adapt it, but then I'd have two parallel listener hierarchies and a wrapper on every call. So I'm switching the fields, constructor parameters and locals to FlowHelper.CurrentChecker and FlowHelper.ProgressListener. I'm also reading the wifi setting through AppSettings.DownConfig.isOnlyWifi(), fetching the node through repository.getSectionNode(page.url), and posting CancelAction and StateCode11Notifier for the two notices. I'm passing a ResultDispatcher as the per-chapter callback, in the same argument order as before: state, listener, page, settings.

Whoever builds this task has to pass the new types, and I still need to check every caller. I also need to confirm that CancelAction and StateCode11Notifier deliver the same listener calls as the old notice tasks. A test should pin down four cases. When isCurrent is true on the first entry, exactly one cancel notice is posted and nothing executes. When wifi-only is on and there is no wifi, exactly one offline notice is posted and the loop stops. When neither holds, there is one execute per chapter. An empty chapter list produces no calls at all.